The subscription helpers in package e.j are written against internal, opaquely named types: e.m for subscriptions, e.c.a_2 for actions and helper classes for exceptions and sequential holders. Other code that uses the public rx.Subscription and rx.functions.Action0 cannot use them directly. These helpers should implement and accept the public RxJava types, so they interoperate without adapters.

Right now the action-backed subscription a_2 implements e.m. It holds an AtomicReference of e.c.a_2 and runs the action through its a() method. On unsubscribe it uses a getAndSet on the sentinel b, so only the caller that swaps out a real action runs it. That gives at most once, and a null or sentinel result does nothing. I want the same behaviour, but typed as rx.Subscription with rx.functions.Action0 and call(). So the sentinel becomes an empty Action0, and the field, constructor and factory a(...) take Action0. The unsubscribe logic stays as it is. This is a type swap, not a redesign. Keeping a local interface and bridging it would leave two parallel hierarchies.

The sibling classes have to move together, or nothing compiles. d_2's factories return Subscription and take Action0. c_2 wraps rx.internal.subscriptions.SequentialSubscription and calls update. b_2 holds a Set<Subscription> and reports child failures through Exceptions.throwIfAny. Tests should check that concurrent unsubscribe runs the action at most once, that the no-arg constructor does nothing when unsubscribed, and that a second unsubscribe does not run the action again.